The report flow in XMediaReportViewModel no longer compiles against the reworked community model. It builds the reported Post with a field name that no longer matches the Post model, and it emits a profile-report user action under an outdated name. Posts and profiles reported from this screen have to reach the other listeners again.

When a post is reported, XMediaReportViewModel stores the content id with a timestamp through reportPostDBHelper. It then broadcasts PostAction.Report with a Post that has only its id filled in, along with ReportListUpdateType.REMOVE_ITEM. It builds that Post with `id = contentId`, but the rest of the community code now reads `post.postId`, so the named argument has to be `postId`. For profiles it emits UserAction.ReportProfile2 with the follow state. Two other renames in this set drop the trailing "2" (ReportPost2 and BlockUser2 on PostMenuAction become ReportPost and BlockUser), so I expect the user action is now ReportProfile. I still need to confirm that name and its parameter order in the UserAction declaration.

I'm keeping the id-only Post and not loading the full post. Listeners only need the id to drop the item, and a fetch would add a network round-trip. The else branch stays a no-op. A test should check that reporting a post emits Report with the matching postId and REMOVE_ITEM, and that reporting a profile emits ReportProfile with contentId and profileFollowed, which is false when the saved argument is missing.